The Excel export writer has misleading names that make it easy to misuse. The counter that picks which sheet row to write next is named as if it counted cells. The highlight style field is misspelled. Worst, the constructor and the public factory take a colour named as a background colour, but it actually sets the font colour of highlighted cells, while the fill comes from the other colour. Callers picking colours for headers and total rows can be misled. The names should say what the values really do. The exported spreadsheet must not change.

The writer keeps an int `_cell_id` that starts at 0. `addRow` passes it to `_sheet.createRow` and then increments it once per row. `jumpRow` adds `line_count` to it. The javadoc above it already says it is the index of the next row to create, so the field's name contradicts its own comment. Next to it sits `_hightlight_cell_style`, a misspelling that appears in every place the style is cloned: the header cells and both total rows.

The colour parameters are the more confusing part. `createInstance` and the private constructor take `foreground_color` and `background_color`. They pass them to `createFontStyle(foreground_color, font_type, background_color)`. In the controller, the first argument goes to `setFillForegroundColor` after the fill pattern is set, so it is the cell fill. The third argument is `fontColor`, which goes to `getFontFromFontType`, so it colours the text. What the writer calls a background colour is really the font colour. Anyone reading only the factory signature would expect it to tint the cell behind the text. The controller's first parameter is just `color`, so nothing on either side explains the roles.

I want to fix this by renaming only, not by changing argument order or adding new style options. The counter becomes `_row_id`, the style field becomes `_highlight_cell_style`, and `background_color` becomes `font_color` in both the constructor and `createInstance`. In the controller, `color` becomes `fillColor`, so both ends of the call read consistently. Reordering the parameters to put fill and font next to each other is tempting, but the arguments are positional `IndexedColors` values of the same type. Every call site would silently swap colours if I missed one. Renaming keeps the order, so existing callers keep compiling and keep producing identical output.

Since Java parameter names are not part of the call, callers of `createInstance` need no edit. They still need a look, though. If a call site chose a colour believing it was a background, the sheet might currently use a text colour nobody intended. I will check those call sites, but I will not change which colours they pass, because that would change the exported file. The other small clean-ups in the same pass follow the same principle: `itemFinishAdater` becomes `itemFinishAdapter`, `mPicasso` becomes a plain local, and `new_list` becomes `list` in `onListChosen`. Each touches names only.

On edge cases, the behaviour has to stay byte-for-byte the same. `addRow` still skips null entries but still advances the column index. Header cells still get their own clone of the highlight style. The total rows still put the label in the sixth column and the amount in the seventh, after five empty cells. `jumpRow` still only moves the row counter. The rename has to reach every read and write of the counter. A missed increment would not compile, which makes this safe to do mechanically.

A test should pin down the colour mapping the new names promise. Build a writer through `createInstance` with distinct fill and font colours, write a list, and assert that a header cell's style has the fill colour as its fill foreground and the font colour on its font. It should also check that rows land at consecutive indices, that a jump leaves the expected gap, and that the total rows keep their column positions.